The database read methods in dbHelperOperations open query cursors but never close them. On a device, every screen that reads farms, map data, tasks, comments or paths leaves a cursor open, so long sessions pile up unreleased query results and Android logs leaked-cursor warnings, and eventually reads can fail. One read method, the one returning the path list, also leaves the database open when it finishes, unlike its neighbours. Every read should release what it opened once its results are collected, whether the query succeeded or threw, and should still return the same data as before.

Each read method in dbHelperOperations follows one pattern. It opens the database, runs a query into a cursor inside a try block, walks the rows into a list or object, and catches Exception with printStackTrace. After the catch most methods call DB.close() and return. None of them closes the cursor. The cursor is probably declared before the try, since it has to be visible after the catch, and it can still be null there if opening the database or running the query throws.

The leak comes from that gap. Closing the database does not close cursors that are still open, and each call builds a fresh cursor and then drops it. Screens that reload often, such as task lists, comments and map data, would leak one on every refresh. The path-list method also skips DB.close(), so it leaves the database open as well as the cursor.

The smallest fix that fits the code as it stands is one line after each catch, before the existing DB.close(): if cursor is not null, close it. Because the catch takes any Exception, control reaches that point both when the loop finishes and when the query or a column read throws. The null check covers a failure before the query returns. Closing the cursor before the database is the right order. A finally block or try-with-resources would be tidier. But the methods already place DB.close() after the catch rather than in a finally, and switching to try-with-resources would mean moving each cursor declaration into the resource header and reworking every method. Matching the existing shape keeps each edit small and easy to check across all of these methods. An Error thrown from inside the try would still skip the close, just as it already skips DB.close().

For the path-list method I also add DB.close() after the cursor close, so it ends like the others. Two methods, the one around the farm list that has no DB.close() and the comment-list method, get the cursor close but I leave their database handling untouched for now. Whether they should close the database too needs a look at who calls them. The method that builds a HashSet from its data closes the cursor before the set is built, which is fine because the strings have already been copied out of the rows. The same holds for every method here: every value is read into Java objects before the close, so no caller is handed anything that still depends on the cursor.

The same leak appears in dbHelper's upgrade checks, where the column-probe cursors res and res1 are never closed, so those get closed right after their getColumnIndex checks. Any other rawQuery or query call in the project probably needs the same review.

A test should pin down that each read method still returns the same contents after the change: farms, tasks, comments, map data and paths read back correctly from a seeded database, including the deduplicated set. It should also call a read method against a failing query and check that it returns the empty default rather than throwing. If Robolectric's shadow can report whether a cursor is closed, it would also be worth asserting that no cursor is left open after a read.